The vote details screen's view binding exposes the banner, title, subtitle, share button, list, action button, progress bar and error layout. It does not expose the screen's header block or its main content container. That means code driving the screen cannot show or hide those sections as a whole, for example while loading or when an error appears. The binding should give typed access to both sections, and binding should fail loudly if either is missing from the layout.

Right now VoteDetailsBinding holds a FrameLayout root plus nine typed children. The bind path looks each child up by id with ViewFinder.findChildViewById, and on the first null it breaks out of the labeled "missing" block. It then throws a NullPointerException that names the missing resource id. Nothing in it covers the header area or the content area. The screen code probably wants to toggle those as units, for example hiding content while the progress or error layout shows. Today it can only reach individual leaves like the title or recycler. So I'll add two public final View fields, header and content, and pass them through the constructor. I'll look them up by R.id.header and R.id.content in the same labeled block, so the required-view contract and its error message stay the same. I'm typing them as plain View because the caller only needs visibility, and this doesn't tie the binding to whatever container the layout uses.

This widens the constructor, so every direct caller of the old ten-argument signature has to be updated, and that still needs a look. The layout itself must declare both ids, otherwise inflation throws. The comments screen binding is gaining loadProgress and buttonsLayout in the same way. A test should inflate the layout and check that header and content are non-null and are the expected views. It should also check that a layout without either id throws with that resource name.